Request codes for in-app web links and runtime permission prompts are scattered as bare numbers (9, 8, 11) across fragments, activity and presenter. These magic numbers are easy to mismatch with the code that handles results and hard to read. Each call site should refer to one shared, named definition.

Right now HealthTrackerFragment passes a literal 9 as the request code to SystemManager.openLinkInApp, both for the privacy link and in openTrackerHelpLink. TreatmentFragment's openHelpLink does the same. Nothing ties that 9 to whatever later checks the result, so a typo in one place would go unnoticed. The permission paths have the same problem: 8 for the phone permission in TreatmentFragment, matched by case 8 in MainActivity's result switch, and 11 for notification permission in MainPresenter.

Web links opened from these fragments should use CalendarFragment.RESOURCES_WEB_ACTIVITY_RESULT. I'm assuming it already holds 9, because then behaviour does not change. I still need to check its value, and check that nothing compares against a raw 9 elsewhere. The permission codes belong on BasePresenter as REQUEST_PHONE_PERMISSION and REQUEST_NOTIFICATION_PERMISSION. Those two files need the new constants and their imports. A test should confirm the request code each call hands over still equals what the result handlers switch on.